When two "Looks Like" push notifications arrive, tapping the older one should still open the look it announced, not the newer one or nothing. A second notification that arrives without message text should still be shown and open its own look.

The existing test for a "Looks Like" push checks that one notification opens Detail_Page_Looks with the right look_id and raises UPDATE_NOTIF_COUNT. It never sends a second push to the same screen. My guess is that the service builds every PendingIntent for a type with the same request code and a flag like FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT. If so, the second push either cancels the first notification's intent or replaces its extras, and the older notification then opens the wrong look or does nothing. A push with no "message" may also fail before it is posted. I need to check both in the service.

The fix I prefer gives each notification its own PendingIntent identity, for example a request code drawn from the look id or a counter. I would rather do that than drop the flags, which would still reuse one intent. A missing message should fall back to empty or default text. The test sends l1 with text, then l2 without text. It asserts that the first contentIntent is not canceled and that each saved intent carries its own look_id.